The path-gradient shaders, RampAxialShader among them, only accept an ImagePlacement2, yet what they read is path-gradient brush data: center color, surround colors, blend and interpolation colors. They should be built directly from a PathGradientBrush2, so callers holding the brush can create them without any placement.

RampAxialShader's constructor takes an ImagePlacement2 plus an explicit surroundColor array. It hands the placement to ShaderBase and builds its ramp from placement.getCenterColor() and surroundColor[0]. The other shaders in the package (RadialShader, StitchedShader, InterpolatedShader, ExtendedAxialShader and the rest) only call brush-style getters on the same parameter. So the parameter type is really the path gradient brush. I will retype the constructor to PathGradientBrush2 and swap the import. I will not add an adapter, because that would keep an indirection nobody needs. Every sibling shader changes the same way so the super(placement) chain still compiles. ShaderBase itself probably has to take PathGradientBrush2 too, and that still needs a look. Its callers also need checking.

The documented behaviour stays the same. The passed-in surroundColor wins over the brush's own surround colors, and only element 0 is read. An empty array would still fail on index 0. A test should build RampAxialShader from a brush whose surround colors differ from the supplied array. It should confirm that the ramp runs from the brush's center color to surroundColor[0].